Our list adapters extend an unclearly named base class, z3.r_2, which hides what they actually are. That makes them hard to read, navigate and maintain. They should extend BaseQuickAdapter from the BRVAH library under its real name, with no change in behaviour.

LivePlaybackAdapter extends r_2<NewsItemBean, XYBaseViewHolder> and calls super with R.layout.item_live_playback. Its sibling adapters look the same. Some of the other files use BaseViewHolder from com.chad.library.adapter.base.viewholder, and JobListAdapter already calls members like n0() and i0(). So r_2 is probably the BRVAH BaseQuickAdapter under an unclear alias. I want to name it directly, com.chad.library.adapter.base.BaseQuickAdapter, keeping the same generic parameters and constructor, rather than wrap or subclass the alias. Keeping r_2 as a shim would leave two names for one type.

This only works if every reference moves together. That means imports, the extends clauses, parameter types like the one in JobListAdapter.onTagClick, and Kotlin return types like JiaXiuMediaNewsFragment.createAdapter. Interfaces next to it, such as ServiceFirstAdapter's vq.a_2.i_2, should get their real names too. Calls to short-named members like n0() still need a check that they resolve on BaseQuickAdapter. A build plus a quick list-rendering check should confirm nothing changed.